Two drawer flows do not work end to end. Tapping the drawer's location setting row never asks for location permission, so a user cannot turn location alerts on from there. When the shop's settings define a consent event (coupon, days kept, reminder hour) and the user agrees to push, the follow-up notice that shows the number of days, and the stored reminder time, are not reliable. Both should work: the location row should ask for fine and coarse location and switch the toggle on once allowed, and the consent notice should appear and save the reminder.

Today the location test never touches the drawer. It builds its own array holding only ACCESS_FINE_LOCATION and calls onRequestPermissionsResult with code 128 directly, so it passes even though the btn_alim_location_setting row has no click case in MainActivity and asks for nothing. I am adding that case so it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with code 128, the code the existing result handling already answers. The test should then click the row, take the last permission request from the shadow activity, and assert the code is 128 and the permissions are fine then coarse, in that order. It should feed those same permissions back with two grants and keep the existing checks: PREF_LOCATION_VALUE becomes "Y", the icon shows toggle_on, and PREF_LOCATION_DIALOG is true. Reading the permissions from the request, rather than hard-coding them, ties the test to what the row actually asks for.

The consent path is the second gap. The push handler builds its PrefStore from `context`, and the notice text comes from AppUtils.getString on that same field. I switch both to `appContext`, probably because `context` is not reliably set when the handler runs. The notice must still be maintainDay followed directly by the maintainAlimPush_txt text.

For a test, I put COUPON_NUM, MAINTAIN_DAY and RE_NOTICE_TIME into AppConfig.settings as "C100", "3" and "9", click agree, and idle the main looper. The message view should read "3" plus the resource text. After OK and another idle, ALIM_ON_ALERTPOPUP_VALIDDAY should end with " 09:00:00". That checks that the single-digit hour is padded and the reminder is saved without tying the test to today's date. AppConfig.settings is static, so I remove the keys in a finally block so later tests do not see a consent event.

Separately, the close-window call always targets childWebView. When only one popup is open it should close popupWebView, so the choice now depends on isSecondChildWindowOpen. A test in PageDialogsTest calls the page's closeWindow with one window open and asserts the popup evaluated "window.close();".